The marquee text view is hard to read and maintain. Its field and locals have cryptic or misspelled names: `slr` for the Scroller, `stringstk` for the spacer, `spaceLenth` for what is actually a scroll distance, and `speed` for what is actually a duration in milliseconds. Anyone changing the looping scroll has to work out what each name means first. I want these names to describe what the values are, with no change at all to how the marquee behaves, measures its gap, times its loop or stops. This is part of a wider naming cleanup across the codebase.

Right now `setTextMarquee` stops the current scroll and clears pending callbacks before it sets the text. The code that runs once the view has a width builds a run of spaces until `paint.measureText` reaches at least a third of `width`, and appends it. It then measures the original text plus the gap to get how far to scroll, and sets the time to 400 ms per character of that text. It appends a second copy of the original text and gap, then calls `startCircleMarquee`. That method starts the Scroller and reposts itself after the duration plus `MARQUEE_DELAY`.

The trouble is the names. `spaceLenth` suggests the length of the spaces, but it is the pixel width of original plus gap, which is the scroll distance. `speed` goes into `startScroll` as the duration argument and into the post delay, so it is a time, not a speed. Readers will reason wrongly about it: a bigger "speed" makes the scroll slower. So I will rename `slr` to `scroller`, `stringstk` to `gap`, `spaceLenth` to `scrollDistance` and `speed` to `duration`, including the parameter names of `startCircleMarquee`.

I am choosing plain renames over restructuring. The looping logic is fiddly, with measurements taken at specific points while the text grows. Any reordering could change the distance or timing. For example, `scrollDistance` has to be measured after the first gap is appended and before the second copy goes on. The renames keep every expression and call order exactly as it is. Other parts of this cleanup rename the `object` parameter to `json` in the request `parser` overrides, and those bodies likewise stay the same apart from the name.

The renamed members are all private or local, so no callers outside the class should break. I will still search the rest of the project for anything that refers to `slr`. `stopMarquee` keeps its public override signature. There is no new behaviour to test. A check that the marquee still loops with the same distance, duration and pause, and that `stopMarquee` and a new `setTextMarquee` still cancel pending restarts, is enough to confirm nothing moved.